When a log entry has no morning or afternoon content, its row in the log list shows the word "null" after the indent spaces. The empty case should show only the blank indent, so rows with missing content look empty, not broken.

In getView, the morning text from getAmContent and the afternoon text from getPmContent each go through a check for null or zero length. In that empty branch the code sets the TextView to five spaces joined with the same value it just found empty. When the value is null, Java string joining yields the literal "null", so the row shows it. When it is an empty string the result is just the spaces, so only the null case is visible.

The fix is to set only the five-space indent in both empty branches. The value is known to be null or empty there, so appending it adds nothing but the literal "null". I keep the indent so empty rows line up with filled ones. The non-empty branches already strip newlines, spaces and "null" before ToDBC, and they stay as they are. A test should check that null and empty content both give exactly five spaces for amcontent and pmcontent.